The upgrade version list is missing several upgrade steps: the analysis conf red mark upgrade, the multi-layer group data upgrade, the conf-analysis split upgrade, and the snapshot slim upgrade. Without their own versions, these migrations cannot be ordered, recorded or run reliably on existing installations.

The Version enum lists each upgrade step with a major, minor, patch, a date-style build number and a description. Entries run from V5_1_2_19112701 to V5_1_5_20120701 and appear to be sorted by build number. Several migrations that other parts of the project probably rely on have no entry here. That includes the red-mark conversion of analysis conf, the upgrade following the multi-layer group change, the data step of the conf-analysis split, and the snapshot slimming. So the upgrade framework has nothing to tie them to.

I am adding one constant per step and placing each one in build-number order among its neighbours. That keeps the declaration order chronological, in case anything iterates or compares by ordinal. 20052901 sits before 20052902, 20070603 follows 20070602, and 20090101 comes before the 5.1.5 entries. 20110402 sits between 20110401 and 20120701. The build numbers must stay unique. The upgrade implementations that reference these constants still need wiring elsewhere. A test should check that values() stays strictly ascending by build number and that no build number repeats.